When the sign-in attempt is cancelled, for example because the screen's coroutine scope goes away mid-sign-in, the sign-in UI shows an error message as though sign-in had failed. A cancellation is not a failure and should not produce an error message. Genuine wallet failures must still show their message.

In SignInState, the launched coroutine wraps WalletBridge.awaitWalletReady() in runCatching. Any throwable goes to onFailure, which sets signInError to the exception's message or the fallback "Couldn't sign in. Try again." runCatching also catches CancellationException. So when the scope is cancelled while awaitWalletReady is suspended, the cancellation is recorded as a sign-in error, and the user sees a bogus message.

The smallest fix is to skip the error assignment inside onFailure when the throwable is a CancellationException. I'll leave the clearing of signingIn as it is, because the comment says it should be cleared after success and failure alike. Rethrowing the cancellation would be more idiomatic. It would also skip the signingIn reset, and that reset is what keeps the spinner from sticking.

A test should cover two cases. Cancelling the scope during the await must leave signInError untouched while signingIn goes back to false. An ordinary exception must still set its message, or the fallback text when the message is null.